In the profile filter row on the history screen, tapping a profile avatar should make that profile the active filter. The history should then show that profile's entries and devices. Today each row's tap goes through a shared dispatching listener that sits in a different package and picks its behaviour by an opaque numeric kind. Nobody reading the adapter can tell what a tap does, or check it. The tap should be handled visibly in this adapter. Stale rows and re-tapping the current profile should do nothing.

Each SafezoneMemberViewHolder is created once and recycled across positions. Its itemView currently gets a DispatchingClickListener built with kind 22, the holder and the adapter. That class lives in an unrelated account package and switches on an integer, so the tap behaviour cannot be read here. I want the listener to call a method on this adapter, onProfileTapped, passing the holder. The lambda captures a final copy of the holder. That method has to resolve the row when the tap happens, not when the holder was created, because the comment already warns that holders are recycled. I'll read getBindingAdapterPosition and ignore NO_POSITION, which covers a row that is animating out or not yet bound.

From the position I take the ProfileFilterItem out of getCurrentList() and read its profile. If profile.getId() equals selectedProfileId, the tap is a no-op. This avoids a redundant reload when the current filter is tapped again. Otherwise I cast filterListener to HistoryFragment and call loadProfileHistory(profile, true). That is probably what updates selectedProfileId and refreshes the rows and devices. I still need to confirm that, and confirm that filterListener is always a HistoryFragment, or the cast will fail. I can't recover the old listener's exact body, so the method's doc notes this is my best reading.

The DispatchingClickListener import becomes unused and goes. A test should check three things. Tapping an unselected profile calls loadProfileHistory once with that profile. Tapping the selected one calls nothing. A holder reporting NO_POSITION is ignored.